Test doc comments in the charge list and WeChat callback tests open with labels such as "J26:" and "J39:". These codes mean nothing to someone reading the test and add clutter. The comments should read as plain descriptions of the behaviour each test checks. Tested behaviour and assertions stay exactly as they are.

The Javadoc comments on several tests in ChargeListFragmentTest begin with "J26:". WXEntryActivityTest's callback test begins with "J39:". After the label, each comment already describes the behaviour clearly. One covers the WeChat Pay path, where no WeChat app is present so no coins arrive. One says only Alipay's resultStatus 9000 counts as paid. One covers a late Alipay result that is still toasted, and one covers the exported WXEntryActivity closing after the hand-over. The label is an opaque tracking code. It adds nothing a reader can use, and it will go stale.

I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording the sentences beyond that. Test names, bodies and assertions stay as they are, so nothing behavioural moves and the suite should pass unchanged. Other test files probably carry the same kind of prefixes, so I should search the test tree for comments starting with a J-number label and strip them the same way, for consistency.